Several imports in the tagged-dispatch callback file give real types misleading aliases. `ViewAction` is imported as `OnboardingEvent`, `ProgressViewModel` as `SignInViewModel`, and `ExerciseAnalyticData` as `SyncViewModel`, even though that last one is a data class that gets `copy`'d, not a view model. Anyone reading the `when` branches in `TaggedDispatchLambda` is told the wrong thing about what each payload or value is. I want these three types referred to by their actual names, as is being done across the home, settings, share and navigation code, with no change in behaviour.

`TaggedDispatchLambda` picks a branch by `tag` and casts `payload` and `value` to concrete types. The casts are correct, but three of the names they use are aliases that mislead. Branch 10 casts to `OnboardingEvent`, which is really `com.torrator.core.ui.mvi.contract.ViewAction`. Branch 11 casts the payload to `SignInViewModel`, which is really `app.home.ProgressViewModel`, and calls `handleAction` with a `SignInResultReceived`. Branch 24 casts the value to `SyncViewModel` and calls `copy(stage = ...)` on it. That name is the worst of the three, because `ExerciseAnalyticData` is plainly a data class. A reader could easily believe branch 24 mutates a view model.

The fix is to import each of the three types without an alias and use its real name at the cast sites. I'm keeping the scope to these three. Other aliases in the file stay for now, including `StartOnboardingViewModel`, `SignInResultReceived`, `HeightUnitMapper`, `WorkoutLevelViewModel` and others. Renaming everything at once would make this harder to review, and some of those aliases may be deliberate because the same simple names exist in other packages. Before dropping each alias I still need to confirm that the bare name doesn't collide with another import in this file. `ViewAction` seems unlikely to clash, but that should be checked. `ProgressViewModel` should be fine because the other home-package files, which currently alias it as `HomeViewModel`, are being switched to import it without an alias.

The edits only touch names. Every branch keeps its cast target, its call and its return value, so runtime behaviour cannot change. Only the compiler can verify this, and a bad unaliasing would appear as an unresolved reference or an ambiguous-import error. This cleanup is also happening in other files, such as `EventDispatchAction`, `StateEventMapper`, `ShareEffectHandler` and `DestinationScope`, which are being updated the same way. Nothing here needs to change alongside them.

For tests, a dispatch test per affected tag would pin the behaviour down. Tag 24 should return a copy of the `ExerciseAnalyticData` with `stage` replaced by the payload. Tag 11 should pass a wrapped sign-in result to `ProgressViewModel.handleAction`. Tag 10 should forward the `ViewAction` unchanged. A successful build is the main evidence, and these tests would guard against accidental mix-ups later.